The shared game-state fields carry names that contradict how they are used, and that makes the camera, screen-shake and effect code hard to follow and easy to get wrong. The viewport's horizontal and vertical pixel offsets are called a "row" and a "column". A flag that tracks whether the camera is still travelling is called a loading flag. Shake counters and a shake amount are named as map sizes and a score. The game's behaviour must stay exactly the same, but every name should say what its value means.

Every scene in GameScreen draws the map with TileMap.draw(sceneRow, sceneColumn, graphics). The same two values are subtracted from world coordinates to place sprites and effects on screen, as in the selection markers around targetX/targetY and the soul images in the effect drawing loop. In drawDefenderPanel, sceneRow is compared against 0 and against TileMap.mapWidth * TileMap.tileWidth - 240 to pick the scroll arrow sprites. So sceneRow is a horizontal pixel offset and sceneColumn a vertical one. SpriteSheet.addEffect confirms this: it tests the first against a 240-wide window and the second against a 320-tall one. "Row" and "column" suggest tile indices with the axes swapped, which is the opposite of what the values hold. I am renaming them to viewX and viewY in GameState and at every read and write, including LevelLoader, where both are reset to zero along with the camera.

The isLoading flag has the same problem. In GameScreen's camera-pan sub-phase and in defence phases 4 and 5, the code waits on !isLoading before moving on. Actor's action 7 waits on it too before switching to action 5. This is a "wait until the camera stops" gate, not anything about loading resources, so cameraMoving is the honest name. The polarity stays as it is: every check is still a negation, and only the identifier changes.

ChoiceDialog.resetPosition is the worst case. It reduces GameState.mapWidth and mapHeight modulo 2, assigns each to itself to no effect, and zeroes GameState.score. Those fields have nothing to do with the map or a score. The GameState mapWidth also sits next to TileMap.mapWidth, which really is the map width, so a reader can easily confuse the two. I read them as shake tick counters and a shake amount. I am renaming the function to stopShake and the fields to shakeTicksX, shakeTicksY and shakeAmount, and dropping the self-assignments because they do nothing. The mapping must stay exact: the old mapHeight becomes shakeTicksX and the old mapWidth becomes shakeTicksY, so that each reduction still applies to the same storage. The unused parameters stay so the call in GameScreen's round reset only changes its name.

While I am in GameState, I am also giving the actor pool fields (soundData, visibleFlags, actorsList) and the tile fields (tileIndices, mapData) names that match their use. Their readers are in other files, and each of those needs checking so that nothing still refers to the old names. In SpriteSheet.addEffect I am inlining the viewport temporaries into the bounds check and renaming the speed parameter to amount. The check still skips an effect more than 60 pixels outside a 240×320 window.

I am keeping this to renames only rather than restructuring the camera into its own class or turning the globals into accessors. The values are static and read from many places, and a mechanical rename is easy to review and leaves behaviour alone. A deeper refactor could come later, once the names are clear.

The compiler catches any use I miss, since the old fields no longer exist. The subtle risk is swapping axes or the two shake counters by mistake. A check should confirm that map drawing and sprite placement still line up on both axes. It should also confirm that the defender panel's left and right arrows switch at the same scroll limits, and that after stopShake the shake amount is zero and each tick counter keeps its parity. Camera-pan waits in the attack and defence flows should still finish at the same moment as before.